On the bulk invoice screen, submitting the form after the session has expired, or without the stored form data, throws an exception. The catch block's own log call then fails the same way, and the user is left with a broken or blank response. Instead, the user should be sent back to login, and any other unexpected failure should return a proper server error.

When temp_mode is "0", the handler pulls the SeikyuuProc out of the session under "form_data" and immediately writes request parameters into its fields. If the session has timed out or the user arrived directly, getAttribute returns null and the first field assignment throws. The catch block then logs with proc.SEIKYUU_CD, which dereferences the same null, so the handler fails a second time inside its own error path. Even when proc is not null, the catch only logs and prints the stack trace, leaving the response uncommitted and empty.

I'll check for a null proc right after reading it and redirect to /hanbai/servlet/Login, then return. That treats a missing session as an expected condition rather than an error. In the catch, I'll make the log line null-tolerant by printing an empty invoice number. After logging, if the response isn't committed yet, I'll send SC_INTERNAL_SERVER_ERROR, wrapping that call in its own IOException handler so a failure there doesn't escape. The sendError needs HttpServletResponse and IOException, and the file's imports still need a look to confirm both are there. Tests should cover three things: the redirect when "form_data" is absent; a 500 status when processing throws before the response commits; and no exception escaping when proc is null in the catch.